TeamManager's public API asks for MutableList in several places: removeMembers, observeTeamUpdate and observeMemberUpdate. Callers that hold read-only lists have to copy or cast them before they can call these. The signatures should take read-only List instead, so callers can pass what they already have.

Right now removeMembers takes members as MutableList<String>. observeTeamUpdate wants an Observer<MutableList<Team>>, and observeMemberUpdate wants an Observer<MutableList<TeamMember>>. Both observers are passed straight to teamServiceObserver. As far as I can tell from the call to teamService, removeMembers only reads the list, so asking for mutability adds nothing and pushes needless conversions onto callers. I want these parameters to be List. The observer type parameters need care, though. Observer<List<Team>> has to match the type teamServiceObserver's observeTeamUpdate and observeMemberUpdate actually accept. That depends on how Kotlin sees the Java List in the NIM SDK's generics, which is probably a platform type, and I still need to confirm it compiles.

Existing callers that register Observer<MutableList<...>> lambdas will have to switch to Observer<List<...>>. Since Observer is invariant, those call sites will fail to compile until they are updated. Callers passing MutableList into removeMembers keep working. A compile check across all registrations and unregistrations is the real test. Register and unregister must use the same observer instance, so nothing changes there.